The sync task's total-time log line takes its start and end times from the stopwatch's currentTime call, which is part of the project's wider move away from unclear method names. The total should come from the app's shared clock so the processor builds and the reported time stays right.

Right now the sync run calls stopwatch.lap() to time each stage and separately stores totalStart from stopwatch.currentTime(). At the end it logs the total as currentTime() minus that start. The per-stage timing via lap() is fine. The problem is the total: it relies on a second stopwatch accessor whose meaning is unclear, while the rest of the code reads time and time constants from Clock. I'll read both ends of the total from Clock.getInstance().currentTimeMillis(). I won't route the total through lap(), because lap() resets the stage timer and would break the next stage's reading.

Both reads have to switch together. If they come from different sources, the subtraction means nothing. I should check whether Stopwatch.currentTime() has other callers before deciding whether it stays. The null-to-zero handling of the merge result doesn't change. A test should check two things: that the total is a non-negative millisecond difference, which I can do by swapping in a controllable Clock if getInstance allows it, and that a null merge result still returns 0.